Forsaken players have no way to register a raid victory today. Winning a raid should count toward their progress as a raid victory, so that redeeming themselves by defending villages actually has an effect. Every player the game treats as a hero of the won raid should get credit, and only on the server.

Right now ForsakenEvents only holds tryRefuseTrade. It is a plain helper class called from the shared entity-interact handler, and it stops a forsaken player's villager trade with a "trade_refused" message. Nothing listens for raids, so ForsakenService.onRaidVictory never gets called when a raid is won. Vanilla doesn't give the mod a clean "raid won by player" hook. What it does give is Hero of the Village, applied to each hero when a raid ends in victory. So I'll watch MobEffectEvent.Added and check that the effect is MobEffects.HERO_OF_THE_VILLAGE. That means annotating the class with @EventBusSubscriber for "fatepath" and adding a static @SubscribeEvent method. The existing trade method doesn't change.

I'll filter on ServerPlayer so client-side copies and non-player entities are ignored. One edge case is that the effect can also come from commands or potions, and those would count too. I accept that as a proxy. Re-applying the effect may fire Added again, so onRaidVictory probably needs to tolerate repeats, which still needs a look. A test should give a forsaken player Hero of the Village and check that the victory is recorded, and check that other effects record nothing.